The photo-delete callback in the addition-comment adapter is hard to read. Its two parameters are named i and i2, and its flag is named z, so anyone reading the callback has to work out which index is actually used and what the flag means. Give these clear names that describe their roles, and keep the Javadoc in step with them. Behaviour must stay exactly as it is: same removal, same placeholder handling, same refresh.

In onPhotoDelete the first int parameter is never used except when it is forwarded to PatchProxy.proxy. The second int indexes bean.medias. The callback removes that entry when the list is non-null and the index is below list.size(). If at least ProductPhotoAdapter.MAX_COUNT - 1 entries remain afterwards, it scans for a MediaBean whose type is 0. The boolean z ends up true only when the iterator runs out without finding one, and in that case a new type-0 placeholder is appended. The names i, i2 and z hide all of this, and the Javadoc has to explain them in terms of those same opaque names.

I am going with pos and photoPos for the parameters, since the second one is a position in the photo list. The flag becomes noPlaceholder, because it is true exactly when no type-0 entry was found. I am keeping the while(true) loop with its break logic instead of rewriting it as a simpler search. A rename should not risk changing control flow, and the existing loop already produces the right result. The boxed new Integer(...) arguments passed to PatchProxy.proxy, along with the numeric id 11398, stay as they are. Only the variable names inside those arguments change, so the redirect contract is untouched. The Javadoc gets updated to use the new names.

Nothing outside this method refers to these locals or parameter names, so no other code needs to change. A test should check that behaviour holds. An out-of-range photoPos leaves medias unchanged. A removal that leaves fewer than MAX_COUNT - 1 entries adds no placeholder. A removal that leaves at least MAX_COUNT - 1 entries with no type-0 entry gets exactly one placeholder appended at the end.